The audio screen has three lifecycle and edge-case faults. When there is no track text, the header shows the "listening to" wording with nothing after it, and the caller's fallback never applies. Loading an asset crashes when no playlist is set. Stopping the screen while the service bind is still pending leaves the connection bound. All three should be handled cleanly.

The method that builds the header text always returns getString(R.string.listening_to, s), even when s stays empty. The caller probably checks for an empty result before using its own fallback, so that check never fires and the user sees a dangling "listening to" phrase. I am returning "" when s is empty and formatting only when it has content. In the asset loading block, playlist.getFolder() runs unguarded, and a null playlist throws there. A null folder already falls back to the bare file name, so mapping a null playlist to a null folder reuses that path instead of adding another branch.

In the stop path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true and the connection is never released, yet onStart expects both flags to be reset so it can bind again. Checking either flag fixes that. Tests should cover three cases: an empty track text returns "", a null playlist loads the file by its bare name, and stopping during a pending bind unbinds and clears both flags.